In the board-editing screen, the PUT request that saves an edited activity keeps its HTTP result in a one-letter variable, `r`. That makes the save-and-error logic harder to read and review. The wanted outcome is a descriptive name, with behaviour unchanged.

In `PantallaEditarTablero`, the save handler launches a coroutine that PUTs the modified activity to `urlPut` as JSON. If the status is a success, it swaps the edited item into `actividades` by matching `idtablero`, closes the dialog and clears `errorTexto`. Otherwise it writes "Error al actualizar:" followed by the status. The HTTP result is called `r`, which says nothing about what it holds and reads poorly next to the Spanish-named state around it. I'm renaming it to `response`, which is the usual name for a Ktor client result and tells the reader what it is at a glance.

This is a pure rename. I need to update the declaration, the `isSuccess()` check and the error message interpolation. The message text, the exception branch and the list update stay exactly as they are. The variable is local to this lambda, so nothing outside it can reference it. Other places in the project that do HTTP calls probably use a similar short name and may deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the existing save and error paths behave the same.